When an expand request comes in after a cancel, the playlist manager reports the cancellation and then also reports an expansion error. Listeners see two conflicting outcomes, and the final status ends up as an error. Separately, after a successful expansion the audio service is given the playlist from before expansion, not the expanded one. A cancelled expand should report only the cancel, and the audio service should receive the expanded playlist.

Today the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` with `loadedPlaylistCache.id`. A comment there says there is deliberately no return. Control then falls through to the later check. Since `playlist` is still null there, that check probably reports an error status as well, so the stored status stops being CANCELLED_EXPANDING. The fix is to return right after the cancel broadcast. I prefer this to making the later check aware of cancellation, because nothing below it is meant to run for a cancelled request. The comment promising the double report goes too. The second fault is in the success path: `AudioService.onPlaylistExpanded` is passed `loadedPlaylistCache`, while the broadcast and the current playlist both use `playlist`. It should receive `playlist`.

The other PlaylistManager variants have the same pair of faults and get the same two fixes. Tests should pin down three things. After a CANCEL, an EXPAND broadcasts only "ERROR CANCELLED_EXPANDING", for every manager. The status stays CANCELLED_EXPANDING. The object handed to the audio service is the same instance as the current expanded playlist.